AfterBean is declared Serializable, but several of its nested bean types are not. These include the expression, gift, pic, video and redbag beans, BlogGuideMessageConf, and the beans nested inside BlogGuideMessageConf. Whenever any of those fields is non-null, serializing an AfterBean fails with a NotSerializableException. Typical cases are putting it in an Intent or Bundle as a Serializable, or writing it to a cache. Callers need the whole AfterBean object graph to serialize cleanly. The behaviour and data of the beans must not change otherwise.

The outer AfterBean extends BaseBean and implements Serializable. Java serialization walks every non-transient field, though, and every object it reaches must itself be Serializable. ExpressionBean, GiftBean, PicBean, VideoBean and RedbagBean are plain static classes that hold only Strings, and so is BlogGuideMessageContentBean. BlogGuideMessageConf holds two Strings plus a BlogGuideMessageContentBean and a BlogGuideMessagePopupConfBean. The popup bean in turn holds a ButtonBean. None of these classes implements Serializable. As soon as the server fills one of them in, writeObject throws. The comment on BlogGuideMessageConf says all of its fields are null when absent. That explains why the failure only appears with some responses: null references serialize fine.

The smallest correct fix is to add "implements Serializable" to each of these nested classes. I considered marking the fields transient instead. That would silently drop data that callers passing the bean around expect to keep. Switching to Parcelable would mean rewriting every class and changing every call site, so I rejected that too. Their fields are all Strings or other nested beans, so once every level is marked Serializable the whole graph serializes. ButtonBean sits two levels deep and is easy to miss, so I include it deliberately. I'm leaving serialVersionUID out to match how the outer class appears to be written. I still need to check whether AfterBean has other nested types, outside the ones I'm changing, that are stored in fields and also lack Serializable. I also need to check whether BaseBean declares anything non-serializable.

A test should build an AfterBean with every nested bean populated, down to ButtonBean.text. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values survive unchanged. A second case with all nested beans null should also round-trip.